The reward item binding no longer fits the generated base class and shared helpers it depends on. It stores the bound item under the generic setter and field names setX and mX. It sets visibility on a view called reviewButton, which is really the reward container. It also imports a visibility helper from a view-specific class, ViewPackCardProduct. The other hand-maintained bindings in the app now use descriptive names and the shared BindingAdapters.toVisibility converter. This binding should match them, so the project compiles and the reward section still shows and hides as before.

Right now the class takes variable id 150 through setVariable and hands it to setX. That stores the RewardableItem in mX and sets dirty bit 0x1. executeBindings then reads mX, and under mask 0x3 it sets the visibility of reviewButton using ViewPackCardProduct.toVisibility. The banner, review button label and reward description are written with TextViewBindingAdapter. The field for the view being shown or hidden is named reviewButton, but the existing comment says the button's label actually goes to mReviewButtonView. So the name describes the wrong view, and the matching base-class member is now rewardContainer. The setter, the field and the view reference have to follow the base class, or the override and the field accesses will stop resolving.

I'm going to rename things rather than add aliases or keep the old names around. The sibling bindings are doing the same thing: LinearFrameBinding switches frameContainer to containerLayout and uses BindingAdapters.toVisibility, and PelraDorBinding moves off VisibilityConverter onto BindingAdapters. Pointing every binding at one converter avoids a view-specific class becoming a hidden dependency. I'm assuming BindingAdapters.toVisibility maps the boolean the same way the old helper did. That still needs a look, in particular whether false means GONE or INVISIBLE, because the layout could shift if it doesn't match.

The dirty-flag logic stays as it is. invalidateAll still sets 0x2, setRewardItem still ORs in 0x1, and executeBindings still copies the flags and clears them under the lock before reading the field. A set that arrives during a pass therefore still schedules another one. The constructor still clears the tag on the renamed container, just as it did for the old view. A null item has to keep reaching the same null and false branches, so that the banner and reward text are cleared and the container hides, assuming toVisibility maps false to hidden. The comments that mention setX are updated to name the new setter so they stay accurate.

Other code probably calls setX directly, such as adapters or fragments that bind reward rows, and those call sites have to change to setRewardItem. The abstract declaration in the base binding has to agree too. Tests should check three things. Passing id 150 to setVariable stores the item and returns true, and any other id returns false. After executePendingBindings, rewardContainer is visible or hidden according to the review-button flag. The banner, label and description texts are filled in from the item, or cleared when it is null.